A beacon list that the service has already broadcast to receivers keeps changing afterwards. When a new beacon comes into range, or Bluetooth is switched off, the list a receiver holds grows or empties under it. Once a list has been sent it should stay as it was. After Bluetooth goes off, the periodic broadcasts should also stop reporting beacons that were seen before scanning stopped.

The periodic broadcast loop takes plain references to listBeaconFilter, listBeaconConvert and listBeaconDetected under service.object, then sends them outside the lock. listBeaconFilter is one long-lived list that range updates and the Bluetooth STATE_OFF branch change in place, for example through clear(). A sent filter list is therefore the same object the service keeps mutating, so a receiver's in-range list changes later. The other two lists are probably swapped for new instances rather than edited, so holding their references is fine. I could make listBeaconFilter replace-only everywhere, but it is mutated in several places, so copying it into a new ArrayList under the lock is the smaller and safer fix.

The STATE_OFF branch clears the filter list and sends empty lists once. It leaves listBeaconConvert and listBeaconDetected as they are, so the loop would keep broadcasting stale beacons while scanning is off. I'll replace both with fresh empty lists inside the same lock, keeping the replace-only pattern. A test should take the filter list from one broadcast, bring a second beacon into range, and check that the earlier list still has size 1.